The click listeners have bare getClass() calls on the fragment manager that do nothing useful. The only effect is an implicit null check that reads as noise. The calls should go so the handlers read plainly, and the close and dismiss behavior should stay exactly as it is.

In ActionClickListener, case 0 gets the support FragmentManager from the ImagePreviewFragment's activity. It calls fragmentManager.getClass() and then enqueues a PopBackStackAction. Case 1 makes the same call on fragmentManager2 before it builds a FragmentTransaction that removes the HintFragment. getClass() here is only a null-check idiom, and its result is thrown away. The manager comes straight from requireActivity().getSupportFragmentManager(), and the next statement uses it anyway. So if it were null, an exception would still come one line later, from enqueueAction or from the FragmentTransaction constructor. The only difference is where that failure shows up.

I am dropping the calls rather than swapping them for an explicit Objects.requireNonNull. The value is already dereferenced on the next line, so another guard would just be clutter. The same cleanup is going into the sibling listeners as well. A test should check that a tap in case 0 still enqueues a single pop and that case 1 still removes the fragment with no animations.